When the screen dim is on and no page colour is set, the browser body always darkens with plain black. That ignores the screen filter colour the user has picked, so the dim looks out of place next to the chosen filter. When no page colour applies, the dim should take on the screen filter's colour, so the two overlays look like one consistent tint.

In MyBrightRelative's drawing, the dim overlay runs whenever dimAlpha is above 0. It builds a colour from a base with alpha clamped to at most 255, and the base is brightColor, or Color.BLACK when brightColor is 0. The black fallback is the problem: with no page colour set, the dim never follows the user's screen filter colour. I'll point that fallback at PrefZone.mScrFilColor and leave the page-colour branch alone. I use the preference directly instead of reusing filterColor, because filterColor is the colour the filter draws with and probably already carries its own alpha. The dim only needs the RGB of the chosen colour, and it applies its own strength through dimAlpha.

Edge cases: Color.argb only takes red, green and blue from the base, so any alpha stored in mScrFilColor is dropped, which is what I want. If the stored colour is 0 or black, the dim looks the same as today. The class javadoc and the brightColor field comment both describe black dimming and need updating. I still need to check that mScrFilColor is loaded before the first draw. I also need to check that a change to the filter colour invalidates this view, otherwise the dim keeps the old colour until the next redraw. A test should pin down the dim colour for brightColor 0 against a non-zero brightColor at a given dimAlpha.